On Android 13 and newer, the GNSS broadcast receiver device accepts "custom_broadcast_location" broadcasts from any app, so outside apps can push location data into it. On those platforms it should only take this app's own broadcasts, while older versions keep working as they do now.

In `GnssBroadcastReceiverDevice`, `locationBroadcastReceiver` is registered for the "custom_broadcast_location" action. On TIRAMISU and later it is passed `Context.RECEIVER_EXPORTED`, so broadcasts from any other app reach it; below that, the plain `registerReceiver` call is used, which takes no flag. The comment notes that newer platforms throw when the flag is missing, so a flag has to be passed on 13+. I switch it to `Context.RECEIVER_NOT_EXPORTED` instead of dropping the flag, and update the comment to say only this app's broadcasts are taken.

The pre-13 branch stays as it is, since those platforms have no such flag. I still need to check who sends "custom_broadcast_location". If it comes only from within this app, delivery keeps working. If some companion or external app relies on sending it, that path breaks on 13+. A test on API 33+ should show the receiver still gets a broadcast sent by this app and no longer gets one from a separate app.